The model classes have misleading names. The class for a circle post is called Building, a comment is called Banner and a topic is called Profile. Anyone reading the voting listener, the comment view model, the location picker or the end-to-end tests has to keep translating, and "Building" sits right beside a real building-icon lookup that picks the campus location of a post. The classes should be renamed to Post, Comment and Topic across the app and its tests. Behaviour must not change: the same data, casts, server calls and screens.

The post model is called Building throughout. VoteClickListener holds a Building item, casts entries of dataOne and dataTwo to Building in syncItemState, and takes one in removeItem. CommentViewModel types its fields as Profile topic, Building content and List<Banner> comments, and it builds a new Banner when postReply sends a reply. In this test, SendMessageTest casts the first entry of the home list to Building, and serverPosts returns the server's reply element cast to List<Building>. None of these names matches what the objects are. Building is especially confusing because the same class also provides getBuildingIcons, which SchoolLocationFragment uses for its rows.

I am doing a plain rename of the types: Building to Post, Banner to Comment, Profile to Topic. I am not splitting the icon table into its own class, even though the picker code seems to invite it. getBuildingIcons keeps its name and stays a static member on Post, so the test's keyAt(2) lookup and the adapter's keyAt and valueAt calls keep the same ordering and meaning. Moving it would turn a pure rename into a structural change.

Every reference has to move along with the types. That covers imports, casts, field and parameter types, generics and instanceof checks. The HomeTabTest helpers rows and contents need it, and so do the JSON parsing, the adapters and any data-binding layouts that name the class, which I still need to check. The hard-coded binding id 10 in setContent depends on the property name content, not on the type, so it should not need to change. The tests should keep pinning the same behaviour. A sent post appears first in dataOne with its content. The server holds one more post with the matching content and image name. The picked location equals the third icon key. Any casting error after the rename would show up as a failure there.